The static wrappers on QuoteManager that the service's market-data request methods call have names that do not match what they do. Each wrapper is called something like checkBetween or checkBelow, which reads like a price comparison, but it forwards to a CompressedPacketCodec query such as queryDateRange or queryPledgeRecords. Anyone reading the service or tracing a request has to look inside each wrapper to find out which data is being fetched. Each wrapper should carry the same name as the codec query it forwards to, and every call site in the service should be updated to match. Behaviour must not change.

Right now each request override in the service, such as requestDetail, requestMinuteData, requestPeriodData, requestRangeData, requestQuote, requestHistory, requestTimeRange, requestTicks and requestSignalData, hands its arguments straight to a static method on QuoteManager and returns the boolean it gets back. Those methods have comparison-style names: checkNotEqual, checkAbove, checkWithin, checkBetween, checkBelow, checkMatchRange, checkRange, checkEquals and checkValue. Each one is a single line that forwards to a CompressedPacketCodec method with a completely different name. For example, checkNotEqual forwards to queryBuybackRecords and checkAbove forwards to queryMeetingSchedule.

The problem is only about naming, but it misleads. A reader sees requestMinuteData calling checkAbove with an upperBound and assumes a price check. In fact it issues a meeting-schedule query. The parameter names in the service, like limitPrice, lowerBound and compareValue, add to the confusion, and I am not touching them here. The honest name for each wrapper is the codec query it forwards to, so I am renaming each QuoteManager method to that name. Every call site in the service then names the real operation.

I could instead remove the wrappers and have the service call CompressedPacketCodec directly. I am keeping the QuoteManager layer because it is probably where other callers reach these queries, and it gives the codec one entry point. That choice keeps this a pure rename, with no change to dependencies. I am also not renaming the service's request methods. They are overrides of MarketDataHost, so renaming them would spread into the interface and whatever else implements or calls it.

The mapping has to be exact, and it is one-to-one. Detail goes to buyback records, minute data to meeting schedule, period data to news items, range data to date range, quote to pledge records, history to monthly revenue, time range to lottery results, ticks to dividend dates, and signal data to listing changes. Argument order and count stay the same at every call. The one with an extra byte argument is the side/field byte in queryNewsItems. queryLotteryResults is the one that takes no market or symbol. Since every wrapper is public static, other classes may call the old names. I need to search the whole project for each old check* name before I finish, because any leftover call will fail to compile. That makes mistakes easy to catch, but I still have to check every module that builds.

Since behaviour does not change, the main check is that the project compiles. For tests, I would add a small check that each service request method ends up calling the intended codec query with its arguments passed through in order. The byte side argument for queryNewsItems and the two bounds for queryDateRange and queryMonthlyRevenue are the places most likely to get swapped. The check should also confirm that the boolean result comes back unchanged.